Several toasts in DelayedTask, including the offline and expired-login messages, look up their text by raw integer IDs such as 2131755926. Nobody reading the code can tell which message is shown, and the numbers can silently point at the wrong string once resources are regenerated. Each toast should name the string resource it shows, with no change to what users see.

DelayedTask's run switch shows toasts in cases 5, 7, 10 and 14. Each passes a hard-coded integer to getString. Case 5 uses 2131755208 from the DokumenteUebersicht owner. Cases 7 and 14 use 2131755926 from the EreignislisteUebersicht and UnfallUebersicht targets. Case 10 uses 2131755295 on a plain Context and shows a long toast. These literals are tied to one build's resource numbering. They are fragile, and they hide meaning: two cases sharing 2131755926 is only obvious by comparing digits. I'll replace them with R.string.download_fehlgeschlagen, R.string.keine_netzwerkverbindung and R.string.anmeldung_abgelaufen. I keep the casts, contexts and toast durations as they are, because the goal is readability and stability, not changed behaviour.

The same literals appear in RefreshTask, PostRunnable, IndexedTask, ActionRunnable2 and DelayedRunnable2. ProcessNodeFragment also has raw drawable and string IDs. I'll convert those in the same pass so that each ID maps to one name everywhere. The file needs R resolved, so I'll check that the import or package makes R.string visible. I also need to confirm those resource names exist in the strings file with the expected text. A test, or at least a manual check, should confirm that each case still shows the same message text and duration as before.